When the STM transformation in the transformation/validation panel fails, for example because the TOCL specification names an unknown class, the error only reaches the console. The tool then carries on as if it had worked: it tries to load a result that does not exist and opens the counterexample dialog. The user should instead see an error dialog with the failure message, and nothing should be loaded, validated or shown afterwards.

Right now loadSTM catches the IOException from building the temporary TOCL file or from JointTransformer.transform, prints the stack trace, and falls through. It then calls parentWindow.loadSystem(fileCreated) with whatever fileCreated holds, which after a failure is probably null or stale. It builds a CounterExampleDialog and returns true. The transform action ignores the boolean result of loadSTM entirely. It has already disposed parentWindow and goes straight on to the Shell and the invokeLater work. So a failure is invisible to the user, and the downstream steps run anyway.

My plan is to have the catch show a JOptionPane error titled "Transformation failed" with the exception's message, parented on parentWindow.getOwner() because parentWindow may be on its way out, and then return false. I'll also check the boolean that loadSystem returns and stop when it is false. At the call site, loadSTM's result has to gate the rest, so a failure returns before the Shell work. Quietly skipping would not help, because the user needs the message. While I'm here, the Scanner over fTOCL is never closed, so I'll wrap it in try-with-resources. A test should feed a TOCL file with an unknown context class and assert three things: the shown message mentions it, no Bank_STM.use is written, and no CounterExampleDialog is visible.